When the app starts and turns push notifications on, the push SDK also switches on location tracking and pops up its own location permission screen. That is wrong. Turning push on should do only that. The phone's location should not be tracked, and the SDK should not ask for location permission, because the app already asks for it on its own disclosure screen. The test suite should stop treating the SDK's permission screen as a normal screen.

Today EvdeNorManager.setPushEnabled forwards to ConfigManager.INSTANCE.setLocationEnabled, which writes "location_enabled". So every start that enables push also enables location in the SDK. That is probably why the SDK's PIOPermissionsActivity shows up at launch, and why PushJobsTest lists it in SDK_SCREENS so that next() can skip past it. The fix is to give ConfigManager its own setPushEnabled that stores "push_enabled", and have EvdeNorManager call that. Location then stays untouched unless something explicitly enables it. I could instead leave the call alone and suppress the permission activity, or reset location afterwards. That would still wire push to location in the wrong preference, so a separate flag is cleaner. I still need to check what reads "push_enabled" on the SDK side, so that push actually turns on with the new key.

In the test, I drop PIOPermissionsActivity from SDK_SCREENS. If the permission screen ever reappears, next() will then trip over it instead of silently skipping it. I also add a test that opens the launcher and drains every started activity, asserting none is PIOPermissionsActivity. Started intents with no component give a null class name and must not fail the check, so I guard for that. The comment on SDK_SCREENS changes to say it now holds only the in-app message screen.